Several names around the game screen describe something other than what the code does, and that makes the back-key and ad paths hard to follow. The method that the back key goes through is named as if it only checked whether the screen is ready. A boolean called "created" really means that the message of the day was shown, or that an ad is being loaded for a game. The render-thread request flag and a queued task are named after loading or showing rather than the back request and pause menu they serve. The names should match the behaviour, and the behaviour should stay exactly as it is.

Today `isScreenReady` computes a local called `created` from `stateManager.overlayActive`. It always posts `screenShownTask` to the render thread. It returns true when the state manager exists and either the overlay is active or updates are enabled and `GameContext.state` is active. Its own comment says a started run takes the back key, so the method is really the back-key handler. `ScreenShownTask` sets `showRequested` on the state manager, and `GameStateManager` consumes that flag under the comment "Handle a back request". The flag is therefore a back request, not a show request. In the same way, `onScreenEntered(boolean created)` skips the ad load when the flag is set, but the comment there calls it the first creation, while it really means a shown message of the day. `loadAd(boolean created)` simply forwards its flag to `scheduler.tryShowOnGo`, and the only call I can see passes true from the screen-entry path, so `isGame` fits better. `loadScreenTask` is the task queued in `onPause`, which fits a pause-menu check better than screen loading. The field `switchScreenTask` holds a `SwapScreenTask`, which is just inconsistent.

I am doing this as a pure rename, not as restructuring. I considered splitting `isScreenReady` into a query and a separate "post the back request" call, since a query with a side effect is the real smell. However, the comment stresses that the task is posted on every call whatever the result, and callers probably rely on that ordering. Keeping one method and naming it `handleBack` makes the side effect honest without changing when it happens. Likewise, I keep the boolean parameters rather than replacing them with enums. The call sites are few, and a good parameter name is enough here.

Other code has to follow. `LoadScreenTask` becomes `PauseMenuTask`, with its constructor renamed to match. `showRequested` becomes `backRequested` in `GameStateManager`, both at its declaration and where the update loop reads and clears it, and `ScreenShownTask` has to set the new name. Callers of `isScreenReady`, probably the activity's back-key handling, and callers of `onScreenEntered` need updating. I still need to check those callers so that what they pass really is the message-of-the-day state, because the parameter name now promises that.

Tests should pin down that nothing moved. `handleBack` should return the same truth table as before: false with no state manager, and true when the overlay is active or when updates are enabled with an active game state. It should also post the render task on every call, including when it returns false, and that task should set `backRequested`. `onScreenEntered` should still skip `loadAd` when the user is ad-free or the flag is true. `onPause` should queue the pause-menu task before pausing the surface view.